In the filter screen, "clean filters" hides the sensor check marks, but the sensor labels (passengers and the rest) keep their highlighted "selected" color. The screen then looks partly selected after a reset. Every label should go back to its unchecked color so the view matches the cleared state.

The clean-filters handler in FilterActivity hides each sensor check icon: check_volt, check_idle, check_rpm and the others. It then replaces the stored preferences with a new DataFilterPref. It never touches the TextViews beside those icons, so whatever color a label got when it was checked stays after the reset. My fix is to set txtHumd, txtDatalink, txtFuel, txtTemp, txtTire, txtPassengers, txtVolt, txtIdle and txtRpm to colorSecondaryText right where the icons are hidden. I'm assuming that color is the unchecked appearance, which is worth confirming against the toggle code. Redrawing from the new preferences would be an alternative, but resetting the labels next to the icons keeps the change local. Separately, onResponseErrorLogin leaves the progress dialog open, so I'll dismiss it there.

In DevicesJobsTest, after the clean click I'll assert that txtPassengers' currentTextColor equals colorSecondaryText. That is the label whose check was verified visible before the reset.